MediaFileHelper claims far more than the app uses. Besides its real roles (payload parsing, response handling, connection and nav-config callbacks, the write channel), it implements five more interfaces that belong to other libraries. For those it carries a settings-JSON parser, a media-retriever data-source setter, and a set of empty or always-throwing methods. Nothing in the app calls any of them through this class. They make the helper hard to read and tie it to packages it has no business depending on. The class should expose only the behaviour the app relies on.

Today MediaFileHelper implements MediaCallback, Listener, RecordParser, ClickHandler and MediaListener alongside IWrite, ConnectionListener, PayloadParser, ResponseHandler, CRPNavFunctionConfigCallback and CreationExtras.Key. The first group brings in resolveFile and onFileEvent, setRetrieverSource, onBitmapChanged, parseRecord, shouldProcessBitmap, notSupported, createResponse, release and bindListener. Most of these are empty, return null or false, or throw UnsupportedOperationException. The two with real bodies are parseRecord and setRetrieverSource. parseRecord reads cache duration, upload-rate and backoff settings, a session block and a required "features" object into an ActivityRecord. setRetrieverSource casts its argument to a ParcelFileDescriptor. Neither has anything to do with moving media files to the glasses, and I find no app code calling them through this class.

The root cause is that one class answers many interfaces, so it drags in their types: MediaRequest, GlassesManager, ActivityRecord, RecordParser, GlassTransport, ColorStops, Event, Response, ClickHandler, MediaListener and MediaCallback. I want to drop those interfaces from the implements clause, delete the methods that served only them, and prune the imports. onReady stays where it is, because it still posts true to NetworkBinder.liveUrlHolder on behalf of ConnectionListener. The remaining interfaces and their methods, including handle() and parse() branching on type, stay untouched.

I could simply delete the unused bodies, but parseRecord holds non-obvious detail. Every key has a default except "features", whose absence throws JSONException. A missing session block falls back to 8 custom exception events. The expiry is computed with 1000L so a large cache_duration cannot overflow int. I would rather keep that text readable for whoever works on those libraries. So I am moving the removed members, with their comments, into a separate holding file that is listed in build/excluded.txt and never compiled. The other option the code suggests is to leave the stubs and mark them deprecated. That keeps every dependency in place, which is the very thing I want gone.

The constructor currently takes a HostContext it never stores; its comment says the context is not kept and only type is fixed at 2. I am switching the parameter to SharedInstance so the helper no longer imports host.HostContext. Every caller of new MediaFileHelper(...) will need to pass a SharedInstance instead. I still have to check those call sites, and getInstance() with its double-checked locking probably among them. Behaviour inside the constructor does not change: type is still 2.

The risk is any code that treats a MediaFileHelper as one of the dropped interfaces. Examples would be registering it as a Listener or MediaListener, handing it to something expecting a RecordParser, or casting it to MediaCallback. After this those would fail to compile or, if done reflectively, at runtime. I need to search for such uses before trusting that nothing calls these members. The holding file must also really stay out of the build: its methods still carry @Override with no implemented interfaces, so it would not compile if picked up.

A test should confirm that MediaFileHelper is no longer an instance of the five removed interfaces and is still an IWrite, ConnectionListener, PayloadParser, ResponseHandler, CRPNavFunctionConfigCallback and CreationExtras.Key. It should also check that constructing it with a SharedInstance leaves the type at 2, so handle() and parse() still reach their default branches. Finally, onReady should still post true to liveUrlHolder. A clean build confirms the excluded file is skipped.